The code that reads the per-density layout values in BallGameActivity is cluttered with explicit casts. It casts the user-icon sizes and user-name coordinates to Integer, and the prompt strings to String, on every lookup. These casts add noise and hide the types the maps actually hold. The reads should look like plain typed lookups, and behaviour must not change: the icon URL, toast bar, logged coordinates and the prompt_unwin handling should all come out exactly as they do now.

Today, when user_icon_p is present, the activity looks up "userIcon_Width_" and "userIcon_Height_" with the pointModel suffix. It casts each result to Integer, widens it to float, then narrows it back to int for setUserICONUrl. The user_name_p coordinates go through the same Integer cast and are only logged. The prompt map values are cast to String for setToastBarUrl and for prompt_unwin. For the casts to be redundant, the getters probably return maps that are already typed, Integer-valued for the position maps and String-valued for the prompt map. I need to confirm that on the info model before relying on it, because dropping a needed cast would not compile.

I'll just drop the casts and let the map's element type carry through. I won't wrap the reads in helpers or add defaults. That would change what happens when a key is missing, and this cleanup must not change behaviour. The Integer-to-float unboxing stays implicit, so a missing suffixed key still fails on unboxing as before. The comment above the icon reads says a value of the wrong type fails the cast. Once the casts are gone that part is out of date, so I should adjust the comment while I'm here. The prompt reads may return null, and prompt_unwin is still checked with TextUtils.equals against null, so that path is unaffected.

Nothing else needs to change if the getter signatures already match. A test should check that, for a given pointModel, the icon width and height passed to setUserICONUrl and the prompt URL passed to setToastBarUrl are the same as before. It should also check that a missing prompt_unwin still skips the unwin branch.